Typing a birth place into the case input form does not resolve correctly. The place matcher treats its candidates and results as unrelated types (a sync API, compose helpers, a pillar entry) and reads fields that do not belong to place records. So a typed place never comes back as one chosen place, a short list of choices, or plain unresolved text. Place matching should rank candidates by their tier, remove duplicates by place id, and return results the dropdown can show. Label stripping should also keep working on plain text-library character checks.

The matching routine in AddressParser goes through lookup keys. For each key it takes a list of RankedBirthPlace entries, finds the smallest rank, keeps only the entries at that rank, and removes duplicates by id through a HashSet. It then checks whether any survivor has a non-null detail. With one survivor it wraps that entry as a single result. With two up to six survivors, that is 2 <= size and size < 7, it builds a candidate holder with an empty placeholder text and then rebuilds it with stripAdminPrefix. If no key gives anything, it returns the display text on its own. The trouble is the types. The code casts survivors to FetchItemContinuation, wraps results in BaziSyncApi, ComposeHelpers and PillarEntry, and reads rank, id and detail. None of these are the place model.

I am fixing this by pointing each step at the real place types, not by adding adapters. A RankedBirthPlace carries its ordering as tier, and its place is a ChinaNodeItem. Deduplication should key on ChinaNodeItem.placeId, and the "has detail" test is really whether code is non-null. The three outcomes become SelectedPlace for one match, Choices with its places list for a short list, and UnresolvedText for the fallback. I could keep the old holder classes and give them new fields, but they are probably used for other purposes elsewhere, so reusing them would only spread the confusion. The companion NoPlaceInput object, a DropdownContent, suggests these results all share the dropdown content type. I probably need to check that SelectedPlace, Choices and UnresolvedText implement it too.

stripLabel calls CharUtils.isWhitespace from an app package. The standard CharsKt.isWhitespace does the same job, so I am switching to it and dropping that dependency. The skip set stays as it is: whitespace, the ASCII colon, the full-width colon 65306, the hyphen, and the em dash 8212. So 出生地点：北京 still comes out as 北京.

Some edge cases need care. The minimum search compares boxed Integers through Comparable. After the rename it has to compare tier values, and the later filter unboxes into intValue and compares with ==, so tier must not be null. The Choices branch must still replace the empty placeholder with stripAdminPrefix, and it must carry places rather than some other list. Five or more... more precisely, seven or more survivors, and zero survivors, must still give no result for that key so the next key is tried. When the best tier has no code but another ranked entry does, otherHasDetail is set. I have to keep that flow exactly as it is, so I will only rename the field it reads.

Other code depends on this. Every consumer that pattern-matches on the matcher's result probably switches on the old holder types and has to move to the new ones. The same applies to any code that builds RankedBirthPlace or reads rank, id or detail. I will search the input UI package for those names before I finish.

Tests should pin these down. Build a list with mixed tiers and check that only the lowest tier survives. Check that duplicates sharing a placeId collapse to one. Check that a single survivor gives SelectedPlace wrapping that item, that two to six give Choices whose text is the stripped display text, and that seven give nothing, so the fallback UnresolvedText is returned when no other key matches. For stripLabel, check that a full-width colon, an em dash and leading spaces are all skipped.